DownloadVideoBody, the request body for downloading video, is hard to read and maintain. Its JSON field annotations use a bare `c` from an unclear package, and its null checks call `Intrinsics.e`, so nobody can tell at a glance what either does. The class should use the standard Gson and Kotlin runtime names, matching the cleanup happening elsewhere in the app. The JSON keys sent to the server must stay exactly the same. The three required parameters must still be rejected when null, in both the constructor and `copy`.

Each field of DownloadVideoBody carries `@c(...)` with its wire name: "camera_id", "start_timestamp", "end_timestamp", "is_timestamp_enabled", "timezone", "download_type", "playback_speed", "notes" and "video_description". The `c` is imported from `h.f.j.u.c`. Both the constructor and `copy` call `Intrinsics.e` on cameraId, startTimestamp and endTimestamp. Those are the three `@NotNull` strings. The nullable fields are not checked, and neither is the primitive isTimestampEnabled, which always has a value. The class works, but these names say nothing, and the same pattern is being replaced across the app. Examples are EmailShareViewModel, ResolutionLabels, SafeCall, DisplayUtils and TestLabDetector, where `Intrinsics.e` and `f0.e` become `checkNotNullParameter`.

I'll import `com.google.gson.annotations.SerializedName` and put it on every field with the same string literals. I'll also switch the three checks to `Intrinsics.checkNotNullParameter` in both places. Another option would be a local annotation or alias that keeps the short name. I'm rejecting it, because Gson only maps the names from the annotation it knows. A lookalike of our own would silently break serialization, and it would also keep the unreadable name. `checkNotNullParameter` is the readable name for the null check the other files now use, so the behavior should stay the same. I still need to check that the file's `Intrinsics` import resolves to `kotlin.jvm.internal.Intrinsics`, as it does in the other files. If it doesn't, I'll fix the import too.

The main risk is a typo in a wire name. The field names are camelCase but the keys are snake_case, so an IDE rename or copy slip would change what the server receives. I'll keep every literal exactly as it is. playbackSpeed stays a boxed Integer, so null remains possible. isTimestampEnabled stays a primitive and is always written as false or true. The body of `copy` still builds a new DownloadVideoBody from all nine arguments, so the checks there run again in the constructor. That duplication is harmless and I'll leave it.

A test should serialize a fully populated body with Gson and assert the exact set of JSON keys listed above. A second case should set playbackSpeed, timezone and the other nullable fields to null and check that construction succeeds. The test should also check that passing null for cameraId, startTimestamp or endTimestamp throws, from both the constructor and `copy`, with the parameter name in the message. Finally, a round-trip through Gson should confirm equal field values.